The card-type model builds its response field table with a mix of factory call shapes. Custom-type fields take the type first and the optional flag last, list fields skip the arguments slot, and fragment entries carry only conditions, with no response or field name. I want every entry to use one consistent argument order: response name, field name, arguments, optional flag, then type and conditions where needed. Field names, optional flags and order must stay as they are, so that parsing, caching and equality keep working, and the sibling models must match.

Right now `ContentFeedItemCardTypeInfo.$responseFields` mixes signatures. `forString` and `forObject` already take (responseName, fieldName, arguments, optional, conditions). But `forCustomType` is called as (CustomType.ID, "id", "id", conditions, false), and `forList` as ("analytics", "analytics", true, conditions) with no arguments slot. Each nested `Fragments.Mapper` declares a single `forFragment(Collections.emptyList())` entry that has no name at all. That last one is the oddest case: a fragment entry with no response name can't be keyed the same way as the other fields, and it reads as though it belongs to nothing.

I'll move every call onto the common shape. `id` becomes `forCustomType("id", "id", null, false, CustomType.ID, ...)`. The three list fields, `analytics`, `supportedCardTypes` and `allPossibleCardTypes`, gain a null arguments slot in front of their optional flag. Each of the four fragment mappers names its entry `"__typename"` for both the response and field name. The fragments are not selected based on `__typename`, but that is the field they hang off. The other shape the code suggests is keeping the type-first `forCustomType` order and adding overloads so both forms work. I'm against that, because two orders for the same call is exactly how a boolean ends up in the wrong position unnoticed.

Ordering is the main thing to get right. The Mapper probably reads fields by index, so I can't reorder or drop any entry. The optional flags have to carry over exactly. `analytics`, `nullableTitle` and `nullableAction` stay optional. `__typename`, `id`, `supportedCardTypes` and `allPossibleCardTypes` stay required. `nullableTitle` still maps from the schema field `title`, and `nullableAction` from `action`. Arguments are null everywhere, since none of these fields take any. The same rewrite is needed in the sibling models: `VenueDetails`, `ContentFeedItemBlankDetails`, `ContentFeedItemSmallLogoDetails`, `ContentFeedItemSettingsRowDetails`, and probably others. In `VenueDetails.GeoPoint`, the `forDouble` calls for `lat` and `lng` also get an arguments slot and an explicit optional flag. I should also check that the `ResponseField` factories accept these shapes.

A test should build each `$responseFields` array and check, per index, the response name, field name, optional flag, custom type for `id`, null arguments and empty conditions. It should also check that fragment entries report `__typename`. On top of that, a round trip of a sample card-type response through `Mapper`, with and without `title` and `action`, should give equal objects and matching hash codes.